The storage-permission guide screen still refers to its layout and strings through the old LayoutIds and StringIds holders, and it finds its root view through the ViewUtils helper. The rest of the app is moving to the standard generated R class and to extension-style helpers. This screen should follow the same conventions so the old holders and the utility object can be retired. Its behaviour must not change: the same title text, tap-to-close and binding.

Right now the activity passes LayoutIds.activity_guideline_grant_permission to its Hilt base. It builds the title from StringIds.storage_per_guide_title, with StringIds.app_name as the format argument. Its BindingFactory calls ViewUtils.findRootView(activity) and wraps the result with ActivityGuidelineGrantPermissionBinding.bind. Nothing here is broken. The trouble is that it depends on the LayoutIds/StringIds aliases and on ViewUtils, which are going away as other screens and the new RationaleSheet switch to res.R.

I swap the references for R.layout and R.string under the same resource names. For the root view I call the Activity.findRootView extension in the extensions package. It returns the first child of android.R.id.content, which is what the factory needs to bind against. I keep bind instead of inflate. The base class sets the layout from the id it is given, so the view already exists when binding is first read. The extension's own note says the content must be set first, and bind still throws if a required child view is missing. I update the KDoc so it names the extension rather than ViewUtils. A local reimplementation would only duplicate a helper that other activities will share.

Other files that still import LayoutIds, StringIds or ViewUtils need a look before those can be deleted. A test should launch the activity and check three things: the title reads the guide string with the app name filled in, a tap on the root finishes it, and binding does not throw.